The vehicle-row click handler `AccountMenuLambda` is built on the project's own `ArityLambda` and `OneArgFunction` types instead of the standard Kotlin lambda and one-argument function types. This keeps it from being passed where Kotlin click callbacks are expected. It should be a standard Kotlin one-argument function.

`AccountMenuLambda` extends `lambdas.ArityLambda` and implements `functions.OneArgFunction`. It holds the view model, vehicle name and VIN. When a row is clicked it posts a `VehicleMenuEvent`. The file already imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so it belongs to the Kotlin runtime model. Only the base types are the odd ones out: they are local look-alikes of `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Code that expects a `(View) -> Unit` probably cannot take it as it stands. I switch the superclass to `Lambda` and the interface to `Function1`. I am not adding an adapter, because an extra wrapper layer keeps the duplicate types alive.

`Lambda`'s constructor takes the arity, so the existing `super(...)` call has to pass 1. The `invoke` override also has to match `Function1`'s `Object invoke(Object)` signature and return `Unit.INSTANCE`. I still need to check the files that construct this handler or type their variables as `OneArgFunction`. They should move to `Function1` as well. If nothing else uses `ArityLambda` or `OneArgFunction`, they can probably be deleted. A test should check that `Function1.invoke` with a `View` posts a `VehicleMenuEvent` carrying the right name, VIN and owner flag, and that it returns `Unit`.